Item listeners across the medical screens, the famous-doctor list among them, have to cast every adapter's getItem result to the bean type before reading ids, prices or dates. The casts are noisy and only fail at runtime. Item access should be typed so call sites read values directly and mismatches show up at compile time.

In the famous-doctor list, the department and hospital selection listeners each cast getItem(position) to RegisitrationEntity before calling getId() to request hospitals or doctors. The other medical activities do the same with their own beans: ListBean, TaskBean, DepartmentBean, WorkTableCell. This probably means the shared adapter base returns a raw Object. The cast is the only thing tying a listener to the data its adapter holds, and a wrong cast only fails when the user selects an item.

I'll rely on the adapters being parameterized by their item type, so getItem returns that type and the casts can go. The other choice is a typed helper in each activity, but that would keep the duplication. The adapter generics still need checking: departmentAdapter and hospitalAdapter must really be declared over RegisitrationEntity, or these calls won't compile. Imports that only the casts used, such as WorkTableCell elsewhere, get dropped. A compile is the main test. A quick selection check should confirm the ids passed to requestHospitals and requestDoctors are unchanged.